The member detail bean keeps a member's total amount and total points as int, while the accumulated consume amount in the same bean is already a long. Large balances or point totals could overflow or fail to parse from the server. They should hold long values, like the other money field.

MemberDetailBean is a Serializable data holder. addupConsumeAmount is already a long, but totalAmount and totalPoints are still int, along with their getters and setters. Money here is probably counted in the smallest unit, since the report tests show values like 20000 displayed as 200.00. With that unit, an int runs out sooner than one would like. A JSON number bigger than int range would probably fail to deserialize into these fields or come through wrong. I want all three money and points fields to share one type, so totals can't silently wrap.

I'll widen both fields, their getters and their setters to long together, so the bean stays consistent. Widening rather than switching to a decimal type keeps the cent-based convention the rest of the bean uses. Callers that call the setters with int expressions will still compile where Java widens automatically, but callers that read these into int variables or pass them to int-taking formatting helpers will not. Any place that assigns the getter result to an int will break, so I need to look through the member screens for those. A test should load a member whose total amount exceeds int range and check that it shows correctly.